The client pool screen no longer builds because ConditionListPopup, BudgetPopup and UseWayPopup now expose their selection callback and budget bounds as Kotlin properties, and the view model still calls the old setter methods on them. The area, budget, use-way and time filters must open, show the current min and max price, and report the choice exactly as they do today.

In ClientPoolViewModel each filter popup is built inside an apply block. The area and time popups get their list through setList and their callback through setSelect. The budget popup gets minPirce and maxPirce through setMinPrice and setMaxPrice, then a callback through setSelect. The use-way popup is built once, cached in useWayPopup, and given its callback the same way. These popup classes now declare those values as Kotlin properties, so a Kotlin caller cannot use the setter names and has to assign select, minPrice and maxPrice directly. I change only how the value is handed over. The callback bodies keep their current behaviour. Area and time still leave exactly one entry checked, budget still turns a -1 bound into an empty string, and use-way still replaces the earlier house types. setList stays a method call, because it probably does more than store a field.

Other popup callers, such as the places that configure PricePopup in the map screen, get the same treatment in their own files. That part still needs a look wherever else these popups are set up. A test should open each filter and confirm three things: the budget popup starts from the current minPirce and maxPirce, choosing an entry fires onSelect with the right position or data, and the use-way popup keeps its callback across repeated openings.